The fund orders screen's filter observers stay registered against the hosting activity, so they keep firing after the fragment's view is gone or recreated. This causes duplicate callbacks and stale filter-menu updates. Observers should live only as long as the fragment's view does.

In FundOrdersFragment, the observers on viewModel.fundStatusList and viewModel.fundSideList are registered with requireActivity() as the lifecycle owner. The fundStatusList callback refreshes statusList, may fall back to the first status, reload the list and persist that choice, and then calls initFilterMenu(). Because the activity outlives the fragment's view, every time the view is recreated (back-stack return, re-attach) another observer is added while the old one stays alive. That old observer touches a dead view in initFilterMenu and repeats the reload and persist work, possibly more than once.

The right owner is viewLifecycleOwner, because the callbacks update view state. Using the fragment itself (this) would still leak across view recreation when the fragment instance is retained. The setup already calls initFilterMenu() once after registering, and on re-registration LiveData delivers the current value, so the initial state still comes through. A test should recreate the fragment's view and check that a single fundStatusList change runs the fallback reload once and does not crash on a detached view.